On Android, the Flutter group-call entry point ignores whether the native SDK actually started a call. Dart always sees success, even when a group call is already running, so the app cannot react. The call and group-call UI default setters are also out of step with what the native SDK supports. Dart should get a boolean back from groupCall. Group-call defaults should take the participantControls setting. Setting one-to-one call screen defaults should fail with a clear error instead of silently passing.

Right now GalvoliaNativeUI.groupCall is void. It drops whatever GalvoliaCall.getInstance().groupCall returns, and handleGroupCall in GalvoliaFlutterBase replies with null. The native call tells us whether a group call could start. It returns false when one is already in progress, so that result has to reach Dart. I'll change the GalvoliaUIFlutter interface signature to Boolean. handleGroupCall should pass the value through the way handleCall already does for one-to-one calls. The Dart-side binding probably expects a void result today, and it still needs checking and updating to read a bool.

The two defaults setters forward a raw map to setCallUiDefaults and setGroupCallUiDefaults on GalvoliaCall. That doesn't match the native API I'm building against. For group calls, the SDK exposes a mutable properties object through getDefaultGroupCallUiProperties. I'll read the one key it supports, participantControls, and assign it. Any other keys are ignored, and a missing key leaves the current value alone. A non-boolean value would fail the cast and come back to Dart as an error through run. For one-to-one calls the SDK keeps no screen defaults. Rather than pretend the call succeeded, I'll throw a FlutterError with code "no-call-ui-defaults" so Dart gets an explicit failure. Tests should pin down that groupCall returns false while a group call is active, that participantControls reaches the native defaults and absent keys change nothing, and that setCallUiDefaults reports that error code.